The guardian ranking screen can crash with a NullPointerException when the user leaves it while a refresh, a load-more or a queued message is still pending. The guardian list should stay usable after the view is torn down, so these late callbacks run harmlessly and no longer crash.

Right now onDestroyView in GuardianRankingFragment clears the guardians list and then sets the field to null. The field's own comment says the delayed refresh runnable, the load-more runnable and handleMessage all dereference guardians and assume the view is still alive. That assumption fails when one of them fires after onDestroyView, for example when a postDelayed runnable is still queued or a message arrives late. Each path then hits a null list.

I could add null checks in every callback, or cancel the pending runnables and messages on teardown. Checks are scattered and easy to miss in new code. Cancelling depends on how each callback is posted, which I would probably have to look at one by one. Replacing the field with a fresh empty ArrayList instead of null is one local change, and it keeps the field non-null for the fragment's whole life. I keep the clear() so the old data is still released. I also rewrite the field comment to say guardians is never null. I should still check whether a late callback that adds to the empty list causes trouble if the view is recreated, since the lazy load probably refills it. A test should destroy the view, then fire a delayed refresh or load-more and a handleMessage call, and check that nothing throws.